The permissions spinner always opens its drop-down from the spinner's left edge. In layouts where the spinner sits on the right, a drop-down narrower than the spinner should instead be able to line its right edge up with the spinner's right edge. Callers need a way to ask for that alignment.

Right now PermissionsSpinner opens its drop-down with whatever horizontal offset it already has, so a fixed-width list anchors at the left. I want callers to set a gravity and have RIGHT or END (resolved against the layout direction) push the list so its right edge meets the spinner's. The spinner only knows its final width at click time, so I compute the offset in performClick as getWidth() minus getDropDownWidth(). I skip this when the drop-down width is not positive, because MATCH_PARENT and WRAP_CONTENT are negative constants and the content width is unknown there. Those cases keep the left-edge behaviour.

init() runs inside the super constructor, so the new field gets no initializer; one would reset the value after init runs. The default 0 means no gravity and no change. A test should check that RIGHT and END in both LTR and RTL give the expected offset, and that wrap/match widths leave the offset alone.